The composables and helpers in the profile screen check their required parameters by calling the Kotlin runtime's internal Intrinsics helper directly. The same pattern repeats across the watchlist, home, auth and dialog code. I want every one of these parameter checks to go through the project's own compose utilities instead. That gives the app one place that decides how a missing required argument is reported. Each check must keep its exact parameter name and stay where it is. A null argument must still fail in the same way, and a valid call must behave exactly as it does today.

Right now each public entry point in ProfileScreenKt starts with one or two calls of the form Intrinsics.checkNotNullParameter(value, "name"). That covers AddProfileButton, AvatarImage, AvatarItem and ProfileItem, plus the non-composable getAccessToken. These calls run before startRestartGroup, or in getAccessToken before the preferences are read, so a null argument fails before any composer group opens or any storage is touched. The only problem is where the check lives. It is the runtime's internal helper, called directly, and it is scattered across many files.

I'm routing the checks through ComposeUtilsKt because the code already uses that class as its shared helper for composer plumbing, such as nextGroupSlot. The other option is to swap each call for a plain JDK null check. I'd rather not, because that would spread a second convention across the files instead of removing one. In the shared helper the name comes first and the value second. I need to be careful with every call site so the string and the object are never swapped. With a value and a string, a swap might not even fail to compile, so the order has to be checked by eye at each site.

A few edge cases matter. Names must be copied exactly, including the odd dollar-prefixed ones like "$onClick" and "$onSplashFinished" in DialogClickAction. In WatchlistScreenKt.loadWatchlist the check sits inside a try block, and I keep it there. Whether the catch swallows a null context is existing behaviour and is not something to change now. Placement before startRestartGroup must also stay the same, so the composer's group balance is unaffected when a check throws.

The same replacement has to land in WatchlistScreenKt, HomeComposables, AuthScreens and DialogClickAction, and probably in further files. After that, the Intrinsics imports in these files may become unused, which still needs a look. For tests, I'd pin down two things. Passing null for a required parameter, for example avatarKey to AvatarImage or context to getAccessToken, should throw with that parameter name in the message. Non-null arguments should pass straight through, with rendering and the returned token unchanged.